The user-centre tests check navigation by comparing class names of started intents, then start each screen again from a blank intent, so screens are never opened the way the app opens them. The password tests wait for any toast and then compare, which can race or read a stale toast. The log-out test checks its outcome without waiting. The question-list reading duplicates fragile code that other tests also carry. I want these tests to follow real navigation, wait for the exact message they expect, and share list-reading and log-out checks with the rest of the suite.

Right now `opens` clicks a view and returns the class name of the next started intent, or null. Callers compare that name, then call `start(SomeActivity.class, null)`. The screen under test is therefore built from a null intent, not from the one the previous screen sent. The flags check on the evaluations screen only works because the intent is pulled out by hand. Anything a screen reads from its extras goes untested along this path, and a missing start surfaces as a null string mismatch rather than a clear message.

The base class is gaining `follow(from, type)`. It asserts that something was started, asserts the class, and starts the activity with the real intent. I will make `opens` generic: click, then `follow`, returning the typed activity. The navigation test then chains naturally. Settings opens About, and its screen text must contain "版本 1.0". The account manager opens password change and basic info, and basic info shows the phone and department. The evaluations flags become `getIntent().getFlags()` on the activity actually started, still expected to be 1. I prefer this to keeping string comparisons plus a separate start, because it removes the duplication and checks what the user would really get.

The password tests wait until `ShadowToast.getTextOfLatestToast()` is non-null and then assert its text. If any earlier toast exists, for example from login, the wait returns at once and the assertion can read the wrong message before the reply arrives. `waitToast(text)` waits for the exact text instead, and `waitFor` in the base now reads the condition only while no request thread runs. The confirmation-mismatch case is synchronous, so a plain `toast()` read is enough. After logging in with "abc789" I am dropping the separate token comparison. `login` already asserts that the menu was started, and the server-side password check already shows the change took effect.

The log-out test compares `opens(...)` to LoginActivity, then asserts `isFinishing`, the toast and `isLogin()` immediately. `assertBackToLogin` waits for the activity to finish, checks that LoginActivity is next, and checks the session is gone. Using it keeps log-out consistent with how other tests check a refused session. The `user.doctor_id` null check stays, and the "注销成功" toast is still asserted afterwards. Because `opens` now needs a target type and would start LoginActivity, the log-out path clicks the view directly instead of going through `opens`.

`titles` walks the adapter by hand and swallows IndexOutOfBounds and NullPointer exceptions while a reply thread clears the list. OrderAndEvaluateTest does the same, and it is switching to a shared `rows(ListView, textId)` in the base. I will have `titles` call that helper on `m_listView` with `tv_question`, then sort. Since `waitFor` no longer evaluates conditions during a request, the defensive catch is probably no longer needed at this call site. I still need to confirm that the shared helper keeps whatever guarding remains necessary.

Imports for Intent, ListView, ListAdapter, ArrayList and LoginActivity become unused here and should go. The tests should pin down several things. Every navigation must start the expected class with a real intent. The evaluations intent must carry flag 1. Each password outcome must be matched by its exact toast text, with the stored password changed or kept. Log-out must finish the screen, go to login, clear the session and the doctor id, and show its toast.